The player activity that plays favourite songs carries needless clutter. It has single-use local variables that are assigned once and read on the very next line, and an import that only one of them needs. This makes the playback and URL-loading paths harder to read than they should be. Tidy these spots so the code reads directly, without changing how playback, link reloading, info loading or message posting behave.

In several places in SongsFavsPlayer, a value is stored in a local only to be used once, right away. playVideo keeps getPlayLevel() in state just to compare it against 2. When no URL exists for the chosen quality, the code copies playState.platform into site and builds a SiteUrlLoader into loader before passing it to executor.execute. The info-loading branch names a SongsPlayInfoLoader only to call start on it. postMessage builds a Message with handler.obtainMessage(102, message) into msg before sending it. I want to inline each of these. The Message local is the only thing that uses android.os.Message, so that import can go too. I could stop at renaming, but the names add nothing the calls do not already say.

Each rewrite has to keep the order of evaluation the same. getPlayLevel() is called exactly once, as before, and the test stays >= 2. The loader still gets this, currentInfo.index and playState.platform in the same order. handler.sendEmptyMessage(110) still comes before the loader starts. Message 102 still carries the same text. Nothing else in the file should refer to Message; I should check with a build. No new test is needed beyond making sure existing playback and loading behaviour is unchanged, including that a missing URL still triggers a reload.